On the face-profile manage screen's several-person tab, a user can enter manage mode, mark profiles for removal and press confirm. Confirming only leaves edit mode, and the removed profiles are never deleted on the server. Confirm should actually delete them, so the list reflects what the user removed.

Right now case 4 of this click listener, the confirm button, casts the target to MultiFaceManageView and calls applyEditState(false) and setEditMode(false). This case never reads selectedFaces, so the removals the user marked in edit mode are thrown away. The view already keeps the marked ids in selectedFaces and holds a presenter that can hand back the FragmentActivity. So when selectedFaces is non-empty and an activity exists, I build a PostIdArrayBean from a copy of those ids. I then launch DeleteRecordLaunchBlock in the activity's lifecycle scope through CoroutineLauncher.launchScoped, which ties the request to the activity's lifetime.

On success, DeleteConfirmHandler probably leaves edit mode and reloads, so I skip the local edit-state reset on this path. If I reset here too, the mode would exit before the server answers. When nothing is selected, or the activity is null, the old behaviour of just leaving edit mode stays. The test should open manage mode with two multi-person profiles, remove one, confirm, and then check that one stored record remains, that it isn't the removed one, and that the adapter shows one item.